The icon-building code in the settings components, and in the other screens that build Material icons inline, reads its default fill type straight from the field `D0.H_2.a`. This couples every icon builder to an internal value whose name says nothing about what it is. We want all of these builders to get the default fill type from one clearly named public source in the vector graphics package. Icons should render exactly as they do today, and this spot should be readable and consistent across files.

Right now each lazily built icon in this file reads the raw field `D0.H_2.a` into `defaultFillType` before it sets up the fill and path builder. That happens for the volume-up, palette and access-time icons here, and the same pattern shows up in the login, prayer and settings-screen content and in the switch lambda. The name `D0.H_2` gives no hint that it holds the default path fill type, and every call site depends on it directly.

I plan to replace each of those reads with `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector` and add that import to each file. A getter with a descriptive name states the intent directly. I prefer it to adding a local constant per file, because that would just copy the opaque reference. I leave the surrounding construction alone: the `D0.e_2` builder arguments, the `L_2` fill from `x0.r_2.b`, and the path commands. The other `D0` and `x0` references in these files stay as they are, because widening the scope here would risk visual changes.

The main risk is that the getter and `D0.H_2.a` disagree. I still need to check that `getDefaultFillType()` returns the same int as the field, which is probably NonZero. A check should build one of these icons, for example "Filled.Palette", and confirm that the fill type stored on the path is the same as before. Ideally a screenshot comparison of a couple of icons should also show no change. I also need to make sure every occurrence in the listed files is converted, so no file mixes the two sources.